The home screen's offer-wall entries (menu cases 11 and 19) reach the Aarki and Woobi SDKs through short, unclear class and method names such as com.aarki.a_2.a and com.woobi.u.a. This is hard to read and maintain, and breaks whenever those internals move. The home fragment should reach both offer walls through each SDK's public, documented entry points, and tapping either entry should behave as it does today.

Right now, case 11 calls mainActivity.showAarkiOffers() and then com.aarki.a_2.a with the activity, the Aarki placement id and an anonymous com.aarki.a_2.a_3 callback. Its method a gets a com.aarki.a_2.d result, checks it against OK and AppNotRegistered, and does nothing in the if body. Case 19 calls com.woobi.u.a twice: once with the activity and null, then with the Woobi app id and a user tag built from session.getUserId(), a dash and R.string.mojo_clone_number. Nobody can tell from these names what each call does, and the callback shape is unclear. I plan to import com.aarki.Aarki and com.woobi.Woobi and use the SDKs' readable API: Aarki.showAds with an Aarki.AarkiListener whose onFinished takes an Aarki.Status, and Woobi.init followed by Woobi.showOffers.

I am keeping the arguments exactly as they are: the placement id, the null passed to init, the app id and the user-tag string. That keeps the behaviour the same and only changes how the SDKs are called. I am also leaving the callback's condition and its empty body as they are. The Gradle or libs setup probably has to change so that these public classes are on the classpath, and that needs a check. A test should confirm that both menu entries still open their offer walls and that Woobi still receives the same user tag.